On the profile screen, saving settings with only a new currency name does not reliably store it; the name should be saved even when the symbol is unchanged. Also, when the user's details have not loaded, tapping support, settings or the profile header should do nothing rather than open a dialog with missing data.

The existing settings test edits the currency symbol and name together and checks that both reach the user document. It never covers a change to the name alone. I suspect the save path in EditProfileFragment only writes when the symbol changes, or compares the wrong field, so a name-only edit is lost. I want saving to write the name whenever it differs from the stored value, regardless of the symbol. The test extends the existing flow: reopen settings, set txt_currency_name to "Dollar", press btn_save, and read "Dollar" back from the user document.

Separately, if the user document is missing, the profile buttons probably act on null or stale details. They might open the support dialog or EditProfileFragment with empty fields, or fail. I want btn_support, btn_settings and profile_header to ignore taps until the details have loaded. Guarding each click handler on loaded data seems simpler than disabling the views. The test deletes the user and opens the profile tab. It taps each of the three and then asserts two things: the shown-dialog count is unchanged and no EditProfileFragment is present.